The app host that runs the app under Robolectric and reads typed commands has two gaps. When the app asks for a runtime permission, nothing answers the request, so any screen that waits on the result stalls and never shows what the user would see after granting. There is also no way to jump straight to a given activity: it can only be reached by tapping through from the launcher. The host should answer permission requests the way a user tapping Allow would. It should also accept a command that opens a named activity with optional string extras, so deeper screens can be driven and checked directly.

The host creates MyApplication, starts the launcher activity and follows every activity and service the app starts. It takes commands such as tap, type, back, wait, steps, push, note, screen and quit, and after each one it prints the state and saves a PNG. In its loop it starts pending services and pops finished activities. It never looks at permission requests. Under Robolectric, requestPermissions only records the request on the shadow activity. Unless the host calls onRequestPermissionsResult itself, the app waits forever. That is why flows gated on a permission stall here.

To fix this, the loop checks shadowOf(top()).lastRequestedPermission whenever an activity is on the stack. That field keeps returning the same request object after it has been handled, so I store the last one answered in a field, answered, and compare by identity. A new request gets exactly one answer, and a fresh request, even for the same permissions, is a new object and gets answered again. When answering, I first grant the permissions on the shadow application, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult on the top activity with the request code and PERMISSION_GRANTED for every permission. I print a line naming what was asked and set changed so the loop runs again, since the callback may start activities or services. Always answering Allow is a deliberate simplification, and the header comment says so. Offering a deny command would need more input syntax than is needed for now.

For the open command, I build an Intent with setClassName against the app's package, taking the class name as the first word. Each later KEY=VALUE word becomes a string extra. I pass the intent to the existing start path so it gets the same lifecycle handling as activities the app starts itself. All extras arrive as strings, so activities that read ints or booleans probably won't see them. The header comment lists open and the permission behaviour, and PackageManager has to be imported.

A test should open an activity that requests a permission, then confirm the host prints the permission line once and the activity gets a granted result. It should also check that a second identical request is answered again and that an extra passed through open reaches the activity as a string.